The speaker's classroom signal delegate still depends on the old shared helpers in `common`: a catch-all classroom handler that gets `selectStreamingOption` and `cancelStreamingOptions` calls, and a `SpeakerDialogs` object for info dialogs. The speaker code is moving to a streaming-option listener owned by the speaker role and to the common `showInfoDialog` helper called on the fragment, which the host-presence delegate already uses. This delegate should use the same listener and dialog helper. The behaviour users see with the streaming-options dialogs and info messages must not change.

Right now the delegate registers fragment result listeners for "streamingOptionsSave" and "streamingOptionsCancel". On save it reads the serializable "selectedOption" as a `StreamingOption`, passes it to `handler.selectStreamingOption`, and throws if it is null. On cancel it calls `handler.cancelStreamingOptions()`. Both paths then set `disposalTimer` to null so a later Offline or Unavailable event can open a new disposal dialog. `showMessage` and `showTitledMessage` go through `SpeakerDialogs.showInfoDialog(fragment) { ... }`. The Java-facing `attachSpeakerClassroomSignal` entry point now takes a `StreamingOptionListener` instead of a `SignalDismissHandler`. So the handler this delegate receives has to be that listener, and the calls need its method names, `onStreamingOptionSelected` and `onStreamingOptionCancelled`.

I could rename the `handler` type everywhere in the class. An import alias, `StreamingOptionListener as ClassroomHandler`, is smaller: the constructor signature stays as it is and only the two call sites change. For dialogs I switch to the `fragment.showInfoDialog { }` extension that the new host-presence delegate uses. The builder blocks stay exactly the same: `setCancelable(false)` stays on the plain message, and the title size is still 16f on the titled one. With that, the old `SpeakerDialogs` is no longer needed here.

These things need to stay the same: clearing `disposalTimer` after both save and cancel, the IllegalStateException when the option is null, and the force-logout result key. I still need to check that every caller that builds this delegate now passes a `StreamingOptionListener`. I also need to check that `FragmentSpeaker`, or whatever implements the old handler, implements the two new callbacks. A test should fire each fragment result and check that the correct listener method is called with the selected option. It should then check that a later Offline event opens a fresh disposal dialog.